The number-input dialog still caps input length through the old `InputUtils.setMaxLength` helper from `util`. The surrounding modules are moving to the shared app extensions. The dialog should use the same length-capping mechanism as the rest of the codebase, with unchanged behaviour.

In `InputNumDialog`, the text-watch logic caps `etNum` dynamically. When the text has a decimal point, it caps at `s.length + diffLength`, so only the allowed number of digits can follow the point. Without a decimal point it caps at 10 characters. Both branches call `InputUtils.setMaxLength(mBinding.etNum, …)` from the `util` package. Other modules are moving to the shared `com.app.lib_common` and `app` packages, so I'll switch this dialog to the Kotlin extension `setMaxLength` in `app.extensions`, called directly on the EditText.

This is a call-site swap only. The arguments and the branch logic stay identical. I still need to check that the extension behaves the same way as the old helper, probably by replacing the InputFilter length filter. In particular it should not append filters repeatedly on every keystroke, and it should preserve any other filters on the field. A test should type "12.5" with maxLength 3 and confirm that six characters are accepted. It should also confirm that plain integers stop at 10.